Event posting across the live-class code goes through `bu0.c().b(...)`, an unclear name that hides what these calls do. ThumbPresenter and its neighbours should post events with EventBus directly, so readers can see which bus carries them and subscribers still get every event.

In ThumbPresenter, the class-end callback posts `new lo(false, false)` and `setEditMode` posts `new ko(isEdit)`, both through `bu0.c().b(...)`. EventBusHolder returns `bu0.c()` as the shared event bus, so `bu0.c()` is probably the app-wide default bus and `b` is probably post. I want each call site to say `EventBus.getDefault().post(...)` instead of keeping an opaque wrapper. I am not adding a new helper, and I am not routing through the deprecated EventBusHolder. The event objects and their arguments stay exactly as they are.

The main risk is splitting the bus. If one class posts on the default EventBus while a subscriber still registers through `bu0.c().d(this)`, that subscriber only gets events if both resolve to the same instance. To be safe, every register, unregister and post site should move together. That includes LiveRoomState, ImMessageResender and the other posters, and any remaining `bu0` uses still need a look. A test should check two things. First, a subscriber registered on `EventBus.getDefault()` receives `lo(false,false)` when `onClassEnd` fires. Second, it receives `ko` carrying the right flag when `setEditMode` is called.